The Robolectric UI tests keep their own copies of the same gesture and navigation steps. The conductor-screen test carries a private horizontal drag that nearly matches the shared vertical one. Several tests also repeat the long fragment-manager lookup to reach a view on a ViewPager page. This duplication makes the helpers drift apart. One shared way to drag a line in any direction, and one way to reach a view on a main-screen page, is wanted.

ConductorScreensTest has a private dragAcross that takes the middle of the metal line and sends DOWN, then one MOVE and UP, each offset by dx. It then idles the main looper. The shared Screens.drag does the same thing vertically with dy, but it sends the MOVE event twice. So the two helpers already differ: the horizontal drag sends one fewer move. Rather than add a second public horizontal helper, I am widening Screens.drag to take both dx and dy. The metal line then becomes a call with dy of 0, and the resistance drag in ValueLineTest becomes a call with dx of 0. This lets me drop the local helper along with its MotionEvent and ShadowLooper imports, which nothing else in the test uses.

The horizontal drag now also sends the doubled MOVE. The assertions after it still expect Metal to become 1, the voltage to follow from the new metal, and the minimum-section error mark to clear. A second move to the same point should probably not change the selection, but that test needs to pass to confirm it. Separately, I am pulling the repeated "android:switcher:" fragment lookup into a shared onPage helper. MainActivityTest and ConvertersTest are then switched to it, in place of their own lookups.